The TVOD payment result screen sends its "checkout result page loaded" analytics by reaching through the fragment's remote-config object to find a tracker. A config source should not be where checkout tracking lives, and this coupling keeps the screen's events tied to config wiring. The screen should have its own payment tracker and send both its success and failure result events to it, with the same event name and parameters as today.

Right now the result observer's Success and Fail branches both go through this$0.getAnalytics().tracker. On the fragment, analytics is a RemoteConfigSource. From that tracker they cast dispatcher to TrackerDispatcher and call dispatch(properties). I want the fragment to hold a dedicated tracker, a lateinit property next to analytics, backed by a small class whose only field is the TrackerDispatcher. Both branches then read this$0.getTracker() and leave the config source out of it. Because the new class already types dispatcher as TrackerDispatcher, the existing casts become redundant, but they are harmless, so I keep them for a minimal edit. I am also switching both calls from dispatch to dispatchEvent. That is probably the method TrackerDispatcher actually exposes for EventProperties, though I still need to confirm it. The eventName and params field access stays as it is, which matches how SubscriptionClickListener is being moved to direct field access.

The main risk is the lateinit tracker. If a Success or Fail state emits on the result LiveData before the tracker is assigned, the Kotlin getter throws. So I still need to check where the fragment gets its tracker injected or set. A test should observe a Success state and a Fail state, then check that the fragment's tracker dispatcher receives "checkout result page loaded" with referal "tvod" and check-out_result set to "succeed" or "failed". For the failure case, cause_for_failure should carry the fail result's error message.